The game-screen code and the game objects use misleading or misspelled names, and this makes the update loop and key handling hard to read. The per-frame method is called "updata". The elapsed-time value is called "seconds", but it is not in seconds. The key handler's parameters are named x and y even though they carry a key id, and a doc comment has to warn readers about this. Fish also has garbled helper names. I want clear, correctly spelled names across the screen, the base object class and its subclasses. Behaviour must stay exactly the same, so future maintenance is less error-prone.

At present, eventDownPointKey(int x, int y) on the game screen passes both arguments to keyTPlaying while the panel is PLAYING. keyTPlaying then compares x against keyId values: tPause, each goods entry, tSound and tMusic. While the pause panel is visible, it hands x to pause.eventTouch. The doc comment exists mainly to say that x is a key id and not a screen position. That is a sign the parameter name is wrong. I will rename the parameters to key and index in both eventDownPointKey and eventUpPointKey, and in keyTPlaying. Then the comment only needs to note that pausing also saves myMoney. The music toggle branch ends in a stray double semicolon, which I will drop while I'm there.

In alter, the value taken from ltimer.timeSinceLastUpdate is stored in a local called seconds. It is then subtracted from counters such as unFishTime (reset to 10000) and dingshenTime (set to 5000), and Fish steps its frames every 100 ms. The unit is clearly not seconds, so I will call it deltaTime. The per-frame method it feeds, updata, is just a misspelling of update. The spelling runs through the whole object hierarchy. AbsObj declares an abstract updata(long frameTime), and Fish, Fisher and UnFish all implement and call it. A local rename on the screen alone would leave the inconsistency in place, so I will rename the abstract method to update(long deltaTime) and follow it through every subclass.

Renaming the abstract method means every concrete subclass of AbsObj must rename its override, or it stops compiling. The project is probably larger than the classes I touch directly, so I need a project-wide search for updata, including any other AbsObj subclasses. In Fisher, the parameter is also called seconds and is reused for dawangTime, chaojiYuxianTime, frameTime and the hooked and cleared fish. Fish has a parameter named frameTime that shadows the field of the same name, which forces this.frameTime everywhere. Naming the parameter deltaTime removes that shadowing trap.

I will fix the neighbouring misspellings at the same time: MoveDicRecode becomes MoveDirRecord, getRomY becomes getRandomY, and the vlaue parameter in Fisher.rotation becomes value. Fish calls CTool.getRandomFolatAbs, so that helper has to become getRandomFloatAbs in CTool itself, and every other caller needs updating. getRomY and MoveDicRecode are public static, so external references need a search too.

One edge case worries me. GameScreen's own updata is private, and I am renaming it to update(long). I need to check that BaseCanvas, or anything above it, does not already declare an update(long) method. A private method of the same signature there would either fail to compile against a visible superclass method or quietly confuse readers. The @Override annotation on the Fish method helps me here, because any subclass I miss or misspell fails loudly instead of silently adding a new method. Simply adding a correctly named wrapper that delegates to updata is the other option. I reject it because it keeps both names alive and leaves the misspelling as the real contract.

A test should pin down that behaviour is unchanged. Pressing the pause key shows the pause panel and saves the money. Sound and music toggles flip their flags, and music pauses or resumes. A goods key triggers useDaoju for the matching index. Fish still alternate direction on creation. The freeze still counts down from 5000 and releases the fish. Fish and Fisher animation frames still advance when the accumulated delta reaches zero. Beyond that, a clean build of the whole project is the main guard for this rename.